Remove redundant casts that the compiler and lint keep flagging across the widget code. One example is the grid height lookup in QWStockRealtimeWidget, which casts an int that is already an int. Cleaning these up cuts warning noise and makes real warnings easier to spot, with no change in behaviour.

In QWStockRealtimeWidget, the code that sizes the gridView reads the one-line height with getDimensionPixelSize on the "hlsdb_gridView_oneLine_Height" dimension. It then wraps the result in an (int) cast. That method already returns an int, so the cast does nothing but raise a redundant-cast warning. Dropping it leaves the value, and the height sum built from it, exactly the same. That sum is rows rounded up times the line height, plus 14, so an empty downInfomation still gives 14. I could swap in getDimension with explicit rounding instead, but that would alter the pixel values, and this task is only about noise.

The same cleanup is going into other widgets. QiiLevel2Widget casts findViewById to View for mDivider, which is already the declared type, so that cast goes too. Other files probably carry the same kind of redundant casts and still need a look. No new test is needed. Any existing layout tests should still pass, and the compile should show fewer warnings.